The handicap odds analysis view in the football match analysis is still wired to an older message bus, callback base and utility package, and it looks up cached matches through an older store method. The other odds screens no longer work that way. It should receive live odds pushes through the same shared receiver as its sibling screens, so that odds refresh uniformly across all of them.

Right now `FootballOddsAnalysisView` imports `bus.MessageCenter`, `callback.MessageCallback` and `util.AppUtils`. Its inner `OddsPushCallback` extends `MessageCallback` with `super(0)` and overrides `onMessage(Object)`. That handler returns on null, handles only a `List` payload, and ignores anything else. Per pushed bean it fetches the `football_allData` `FootballDataStore` and calls `getCellById`, but only to log the home team name. `OddsAnalysisFragment` and `OverUnderFragment` are moving to `message.MessageCenter` and `filter.BaseFilter`, and their lookups go through `FootballDataStore.findAnyMatch`. So this view should follow the same pattern. I will switch the imports, extend `BaseFilter`, use `app.util.AppUtils`, and use `findAnyMatch`.

The trap is the override name. In `BaseFilter`, `onMessage` is bound to "UPDATE_IM_USER_INFO", not to odds. Changing only the base class would compile, but the handler would then run on IM user-info updates and never on odds pushes. Odds arrive as "FLUSH_ODDS_LIVE_EVENT", which dispatches to `onOddsMessage`, so the override must be renamed to that. `super(0)` can stay because `type` doesn't affect dispatch. I still need to check where this receiver is registered with the new `MessageCenter`. A test should post "FLUSH_ODDS_LIVE_EVENT" with a list of odds beans and see the display update. It should also confirm that "UPDATE_IM_USER_INFO" does nothing here, and that null or non-list payloads stay ignored.